Tests built on the shared base class can start MainActivity, but they cannot move it through its lifecycle afterward. When a test opens another screen, such as the reference chooser, MainActivity stays resumed, which does not happen on a real device. Tests of the new references flow need MainActivity to pause while that screen is in front and to resume on return, so that what they check reflects real app behavior.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(launcher, intent).setup()`. It takes `.get()` straight from that call and throws the controller away. The activity therefore stays resumed for the whole test, and nothing can call `onPause` or `onResume` on it later. In the new references test, a click on `choose_ref` starts ChooseReferenceActivity, which would sit in front of a MainActivity that never paused. Anything MainActivity does in its pause and resume callbacks, probably saving state or reading preferences again, would go untested or behave wrongly.

I'll store the `ActivityController` in a field and add two small helpers, `pauseMain()` and `resumeMain()`, that call `pause()` and `resume()` on it. Handing the controller itself to subclasses would expose more of Robolectric than the tests need. The field holds only the most recent launch, so after several launches in one test the helpers act on the last one. That is acceptable because the `launched` list is used only for cleanup. Calling either helper before `launch()` would throw a NullPointerException. The references tests should pin down that a value chosen on the other screen shows up on MainActivity after `resumeMain()`.